The followers data source has to downcast the logged-in account value to Account before it can read the screen name for rate-limit analytics, because the account manager hands it back untyped. Callers should get a properly typed logged-in account, so the cast is unnecessary and a wrong type is caught at compile time.

When a followers request hits the rate limit, FollowersDataSource logs it and reads the logged-in user's screen name to pass to FirebaseAnalyticsControl.logRateLimitExceeded. Today getLoggedInAccount().getValue() on IAccountManager evidently comes back as a raw or Object-typed value, so the code casts it to Account. That cast is noise, is the only reason the Account import is needed here, and would fail only at runtime if the manager ever held something else. The clean fix is to give the interface's getLoggedInAccount a proper generic LiveData-of-Account return type. Then the call site reads getScreenName directly and the Account import goes away. A local helper that hides the cast would leave every other caller with the same problem.

The interface and its implementations change with this, and other callers that cast the value should probably drop their casts too. The existing assumption stays the same: a logged-in account is present whenever a request was made, so getValue() is not null-checked. A test should confirm that a rate-limit response logs the endpoint "/followers/list" with the logged-in account's screen name.